After logging out and logging in as a different user, drafts still come from the first user's database, because the draft data access object stays bound to whoever used it first. Drafts should always come from the database of the user currently logged in.

Right now getInstance in DraftDao builds the singleton only when instance is null. The constructor picks a database named after the user id, so the first caller fixes that database for the life of the process. There is no release method, so a user switch never rebuilds it. The second user then reads and writes drafts in the first user's database.

Adding a reset method would work too, but every logout path would have to remember to call it. Instead I'll have getInstance check the current user id itself. It reads LoginSuccessInfo.getInstance(context).getUserId(), turns it into a string key, and builds a new DraftDao when the key differs from the cached userKey. String.valueOf keeps a null or absent id from crashing the comparison. Anything still holding the old DraftDao and its DatabaseManager probably needs a look, since the old database is not closed here. A test should log in as user A, then as user B, and check that getInstance returns a different instance tied to B's database. It should also check that repeated calls for the same user return the same instance.